The HVAC settings screen does not build: the screen that assembles its rows names each row's item type differently from the row model, and the model's current name, itemTypesEnum, misleadingly suggests an enum. The row property should have one clear name matching its SettingsItemType type, used the same way by the model, the screen that creates rows, and the settings list adapter.

Today SettingsEcoHvac exposes the row kind as itemTypesEnum, while HvacConfigOptionsFragment builds rows with a named argument settingsType, which matches no parameter, so it cannot compile. ThresholdSettingsAdapter reads itemTypesEnum in three places: getItemViewType maps the Title, Spacer and Background subtypes to view types, onBindViewHolder passes the title to TitleHolder or returns if it is null, and the ViewHolder passes the type to setItemBackgroundAndSeparator. The value is a SettingsItemType (a sealed hierarchy, not an enum), so I am settling on settingsItemType everywhere instead of just aliasing settingsType onto the old field, which would leave the misleading name in place.

The behaviour must stay identical: the mapping for each subtype, the early return when a title is missing, and the default of null for settingsEnum, which lets Spacer rows carry only their type. Every other SettingsEcoHvac construction site and any reader of the old name still needs a look. A test should build a list containing Title, Spacer and Background rows and check that each gets its view type and that Background rows get their drawable.